When the game is launched, nothing happens: the start hook of the MIDlet is empty, so no menu, splash screens or music ever appear. The game needs to set itself up on launch and land the player in the main menu, showing the splash screens and starting music if sound is enabled. Resuming the app after a pause must not restart this sequence.

Right now onStart in GameMIDlet does nothing, so the display is obtained but never given any content. The startup work has to happen here. That means computing the menu layout for the screen size through MenuCanvas.getInstance().updateLayout(), touching LevelManager so its static initializer registers the levels, loading the font and menu images, and then walking the menu through its two splash states (901, then 902) before state 0, the main menu. Music loads after the splashes and plays only if Settings reports sound on.

startApp is called again on every resume, and rerunning this sequence would reload assets and replay the splashes. So I guard it with a started flag that is set on the first call. The two-second waits use Thread.sleep, wrapped in a small helper that swallows InterruptedException, since an interrupted splash is harmless. Sleeping on the calling thread blocks it for about four seconds. I still need to check which thread calls onStart and whether the splash screens actually repaint while it sleeps. A test should check that a second call to onStart is a no-op and that music plays only when sound is on.